Every place that fetches the communication module from the root UI has to cast the result of `getModule(CommunicationModule.class)` back to `CommunicationModule`. That cast is redundant noise, repeated across the Asterisk admin forms, lists and sessions. It hides the actual send or listener logic, and every new caller has to repeat it. Callers should get a correctly typed module directly from the class they pass in.

Right now `createAsteriskQueueConfiguration` and `saveAsteriskQueueConfiguration` in this form each call `this.rootUI.getModule(CommunicationModule.class)` and cast the result to `CommunicationModule` before calling `send` on the config request address for the active core server. The same pattern repeats in the conf room, queue, extension and user forms, in the list composites, and in `AsteriskAdministrationSession`, where the cast wraps a chained `addModelListener`/`removeModelListener` call. The probable cause is that `getModule` takes a `Class` argument but returns a general module type, not the type that class names. The fix belongs in that method's signature: make it generic, so `getModule(Class<T>)` returns `T`. Then every caller can drop its cast. That is better than adding a dedicated accessor for the communication module, because it fixes every module lookup at once.

The declaration of `getModule` still needs a look. Its internal lookup will probably need a single checked cast, for example via `type.cast`, so callers stay type-correct. Each call site then just loses its cast, and the send addresses, requests and callbacks stay as they are. Any other callers in the project that cast, or that store the result in a broader type, still compile. A test should check that `getModule(CommunicationModule.class)` returns the registered instance with no cast at the call site.